On the course detail screen, the buy button still appears for a course the user has already paid for when its MRP is above its price. Meanwhile the request-demo button is always hidden, so users cannot ask for a demo. Owners should not see a buy option, and the demo request should be reachable.

When MRP exceeds price and both are positive, the detail binding makes buyCourse visible unless the price is "-3". It never checks model.getIsPaid(), so a user who has already bought the course still sees the buy button next to the view-course action. At the end of the setup block it also hard-codes requestDemo to GONE, which means the demo flow can never be reached from this screen. I'll guard the VISIBLE branch with a check that getIsPaid() is not "1". I write the check as "1".equals(...) so that a null flag counts as unpaid. A paid course then keeps whatever visibility buyCourse already had, which is probably gone, and that still needs a look. I'll drop the forced GONE on requestDemo so its layout or earlier logic decides.

Tests should cover both sides. After a purchase, view_course is shown and neither price_layout nor buy_course is shown. When a demo-eligible course opens, request_demo is visible before it gets clicked.